The notebook restrictions type is being folded into `Notebook`, and the workspace repository, note-sharing client and shared-notebook presenter now pass `Notebook` values around. The helpers that convert stored restriction bits to and from objects still use the old type, so they no longer fit their callers. They should work with `Notebook` and keep the stored bit encoding exactly as it is.

Today `toNotebookRestrictions` turns a stored int into a `NotebookRestrictions`. It returns null when `hasRestrictionFlags` says the marker bit is absent, so 6 yields null. Otherwise bit 2 sets no-update-title, bit 4 sets no-update-content, bit 8 sets no-email, and so on. `fromNotebookRestrictions` goes the other way: null gives 0, and any object starts from 1 and ORs in its flags, so title plus no-share gives 19.

Callers such as `getWorkspaceSettings`, `getNotebookRestrictionsGivenByWorkspace` and the presenter's `notebookRestrictions` field now hold `Notebook`. I could convert at each boundary, but that would keep alive a type the rest of the code is dropping. So I change only the parameter and return types and the constructed object to `Notebook`, and remove the import. The bit arithmetic stays untouched.

I still need to confirm that `Notebook` exposes the same `isNoUpdateTitle`, `isNoUpdateContent`, `isNoEmail` and related properties the body uses. A test should pin down that 6 gives null and 7 sets title and content, that null encodes to 0, and that a round trip through both helpers preserves every flag.